`CertSignUtil.generateP10Request` builds PKCS#10 requests that fail signature verification when a caller passes a key index other than the token's cert-sign pair. The request should verify for whichever key index is asked for, or it cannot be used to obtain a certificate.

Right now `generateP10Request` exports the public key at `keyIndex`, using the given exchange flag. It then signs the request info with `incstoken.getCertSignKeyPairIndex()`. The signature only matches the embedded public key when that index happens to name the same pair. The existing test only calls it with index 0, which is probably the cert-sign pair in the test token, so the mismatch never shows. I could export from the cert-sign index instead, but that would silently ignore the caller's `keyIndex`. Signing with `Integer.toString(keyIndex)` keeps the argument meaningful.

The neighbouring entry point has the opposite mix-up. It exports by `keyIndex` with a 0 flag, yet its signing index probably follows the cert-sign pair; I still need to check how it signs. It should export from `getCertSignKeyPairIndex()` so its pair agrees. The comment describing the mismatch also needs rewriting. The test should loop over indices 0 and 3 and check that each request verifies with BC. I still need to confirm that the test token actually holds a pair at index 3.